The HostJobsTest and DeviceListJobsTest classes each carry their own private copy of the same helper. It asks the host for a user's active favorite id through the getUserFavorites query. The two copies can drift apart, and any further test that needs the id would add a third. There should be one shared way for these tests to get a user's active favorite id, available wherever the host client is used. The test behaviour should stay exactly as it is now.

HostJobsTest and DeviceListJobsTest both define a private static activeFavoriteId(user). Each one calls host.query with "{ getUserFavorites { activeFavorite { id } } }" and digs the id out of getUserFavorites.activeFavorite. The copies are identical. Several tests in both classes call it, and some call it only for its side effect: the first call makes the host create the user's default favorite before a listing is read.

The shared object both classes already use is the `host` field, a HostClient. That client already exposes query and a static strings helper for JSON arrays. Putting activeFavoriteId on HostClient as an instance method fits the existing shape better than a separate utility class, because it needs the client's query anyway. Callers then write host.activeFavoriteId("bob"). I'll give it a short doc comment that records the side effect, that the first call creates the default favorite, because the tests that ignore the return value depend on it.

After that, I delete the private helper from both test classes and switch every call site to host.activeFavoriteId. Each class should probably be searched again to confirm that no unqualified call is left over. The query text and the JSON path must stay byte-for-byte the same so that ids and side effects don't change. No new test is needed. The existing tests, such as the check that dave's and erin's favorites differ and the sorting and paging tests, already cover the helper through its callers.